HomeBannerViewModel exposes its banner state through opaque types (A0_2 built by B0_2.a) whose meaning is unclear, so readers and callers cannot tell what bannerState is or how to use it. It should be a standard, recognisable state holder with the same nullable initial value.

Right now bannerState is declared as A0_2<HomeBannerUIModel?> and set up with B0_2.a(null), both imported from V7. The names say nothing, and anyone touching emitBannerEvent or the observation code has to guess what kind of holder this is. The doc comment already treats it as a state value where null means no banner. That is how a mutable state flow behaves, so I'll declare it as MutableStateFlow<HomeBannerUIModel?> and initialise it with MutableStateFlow(null). The nullable type and the null start value stay exactly as they are.

I'll keep @JvmField and the public mutable type instead of hiding it behind a read-only StateFlow, because other code probably reads or writes the field directly. Narrowing the type would make this more than a type swap. I still need to check the callers and the lazily started banner property below it, since they may call methods on the old type under other names. A test should confirm the initial value is null and that emitBannerEvent sends nothing while it stays null.